The managers provider for the org-structure screen extends a base class named c_2 and overrides methods named a and b. These names say nothing about what the class or its hooks do. The provider should extend the renamed base class and override descriptively named bind and create hooks, so the code is readable and in step with the sibling providers.

OrganStructManagersProvider extends yzj.multitype.c_2. It overrides a(holder, item), which casts to ManagersViewHolder and AdminSectionViewItem and calls bindManagers. It also overrides b(inflater, parent), which delegates to createViewHolder. The base class is being renamed to BaseFragment, and its abstract hooks become onBindViewHolder and onCreateViewHolder. Because these methods carry @Override, this subclass will not compile until its import, its extends clause and both overridden names follow the rename. The action, divider and members providers already carry the same edit.

The change is purely a rename. The method bodies, the cast comment and the use of bindManagers and createViewHolder stay as they are. Renaming only the overrides and keeping the old superclass would not work, because the base class no longer declares the old names. A test should check that an AdminSectionViewItem still binds through the renamed hook into bindManagers, and that the create hook still returns a ManagersViewHolder.